The full-screen map screen breaks when Android re-creates it, for example after a rotation or after the process is killed in the background and restored. The system cannot rebuild the fragment because it has no no-argument constructor. Even if it could, the pin passed in at creation would be lost and no marker would show. The restored screen should show the same pin as before.

FullMapViewFragment takes its GoogleMapPin only through the constructor and stores it in googleMapPin. That pin is the only source of markers. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. And even with a default value, the pin would be null after re-creation, because nothing survives except the arguments bundle. I give the constructor parameter a default of null so the framework can build the fragment. When a pin is supplied, I write it into arguments in an init block. In onCreate I fill googleMapPin from arguments only if it is still null, so a fragment created normally keeps the instance it was handed.

A cleaner route is a newInstance factory with a private constructor. But callers elsewhere probably construct the fragment with a pin directly, and I don't want to touch them. Making GoogleMapPin Parcelable or Serializable would also work, but that changes the model class. Serializing to a JSON string with Gson keeps this change inside one file. It only needs GoogleMapPin to round-trip through Gson, which I still need to check for any non-trivial fields. A test should re-create the fragment through the no-argument path with the same arguments and confirm googleMapPin matches the original. It should also confirm that a null pin leaves arguments unset.